Cleaning comments out of custom JSON config files corrupts any value that contains a double slash. A URL such as "https://host/path" is cut off at the "//", so the config no longer parses. Comment stripping should only remove real comments, never text inside string values.

`cleanJSONStr` removes a comment-only line, or a trailing line comment, by replacing the whole line with `(.*)` captured before a `//`. That capture knows nothing about strings. On a line like `"url": "https://host/path",` it treats the `//` inside the URL as the start of a comment, keeps only `"url": "https:` and leaves the JSON broken. Any string value containing `//` is damaged the same way.

I want to keep the single-regex approach rather than write a hand parser. So I am replacing `(.*)` with a group that consumes only three things: characters other than quotes, slashes or line breaks; a lone slash not followed by another; and complete double-quoted strings, where backslash escapes such as `\"` are allowed. Because a quote can only be consumed as part of a whole string, the `//` that ends the capture must lie outside any string. A line whose only `//` is inside a string then fails to match and is left untouched. A line with an unterminated string is also left alone rather than mangled. I am leaving the block-comment alternative and the concatenation step as they are. A test should parse cleaned JSON containing a comment-only line, a URL value with `//`, and a trailing comment after a number, then check that both values survive.